The photo screens ask the same device questions through differently named helpers. The wallpaper check is spelled differently on each screen, and so is the fallback used when no set-as-wallpaper activity exists. This screen should use the same names as the others, so the gallery screens behave alike and the helpers can be maintained in one place.

In this content screen, `wallpaperAllowed` is set once from `!DeviceSupport.blocksWallpaper()`. It gates the set-as-wallpaper action. When starting the usual wallpaper flow throws `ActivityNotFoundException`, the catch calls `ActivityFallback.isAvailable()` and then `ActivityFallback.start(this)`. Otherwise it falls back to the older method. The sibling screens use other spellings for the same ideas, such as `isWallpaperDisabled`, `hasChooserSupport`, `useChooser` and `launch`. They are all moving to one vocabulary: `DeviceSupport.isWallpaperUnsupported()`, `ActivityFallback.hasFallback()` and `ActivityFallback.showFallback(this)`. I rename only the calls and keep the logic the same. The negation, the catch branch and the older-method path all stay as they are.

The old helper names probably go away elsewhere, so every remaining caller needs a check that it compiles. The parameterized Robolectric test runs all four photo screens, including this gallery. It should confirm that wallpaper and share still work from the options menu and from a long press, and that the pager, captions and Up still behave.